The member hub's five tab screens are reached through helpers that sit in a button-styling holder under names like memberLessons, memberFilter, memberDetail, memberPlaceholder and memberProfile. Nothing ties those names to the tab a user sees, and screen-level content is mixed in with styling code, so it is hard to tell which tab each dispatcher branch opens. The dispatcher should hand each tab to a clearly named screen composable in a hub-screen home. Every tab must show exactly what it shows today, in the same order.

Today the `ComposableDispatcher` switch handles five tab branches. Each casts the first argument to `Composer`, reads the second as a number it does not use, and then calls a `ButtonStyle.member*` function with `this.viewModel`, the composer and `ComposerHelper.updateChangedFlags(1)`. The branches map as follows: case 10 goes to memberLessons, 8 to memberFilter, 9 to memberDetail, 6 to memberPlaceholder and 2 to memberProfile. The case numbers are fixed indices and are out of tab order, so the call site has to say which tab it means.

I'll route each branch to an ordinal tab screen in a dedicated hub-screens holder. Case 10 becomes the first tab, 8 the second, 9 the third, 6 the fourth and 2 the fifth. As I read the current names, that is probably lessons, filter, detail, placeholder and profile in on-screen order, but I should confirm it against the tab bar before committing. I keep the case indices and the argument shape (viewModel, composer, `updateChangedFlags(1)`) unchanged. Renumbering the cases would also mean changing whoever builds the dispatcher with those indices, and that adds risk for no gain. The other branches, such as 3, 7 and 11, stay as they are.

The `ButtonStyle` names are being reused elsewhere, for example for a tab row and a content wrapper. Any other caller of the old `member*` functions therefore needs a look so nothing still points at a stale name. A test should check that each case index renders the expected tab screen with the same view model, and that cases outside these five behave as before.